Callbacks that read Firestore results cast them to an in-house stored-document type. The Firestore tasks really hand back the SDK's own snapshot types. In the movie screen's success callback, the user document should be read as a real Firestore document snapshot, so the user loads and watched history appears.

Right now SuccessCallback, in case 0, casts the task result to store.StoredDocument. It then calls a method named c with UserModel.class to fill MovieActivity.user, and shows watched history only when that user is not null. The results come from Firestore, so that cast cannot hold, and c is an unclear name for what is a model conversion. The same mismatch runs through the profile listener, the movie-access check, the snapshot parser in MultiRoleHolder and the news and article tests. All of them move to the SDK's DocumentSnapshot and QuerySnapshot, with getId and toObject. I'll cast to DocumentSnapshot and call toObject(UserModel.class), which keeps this callback in step with the rest.

I'm not adding a wrapper or an adapter, because that would just keep the parallel type alive. The null check on the user still matters, since toObject yields null for a missing document. The other cases in the switch probably need a look for the same store types. A test should load an existing user document and confirm that MovieActivity.user is filled and the history shows. It should also check that a missing document leaves user null without a crash.